The failure callbacks in our API wrappers name the server's response body `throwable`, and some success callbacks name a good response `errorResponse`. This misleads anyone reading or debugging the error path. The parameters should say what they actually hold, and behaviour must stay exactly the same.

In this class's customer-list fetch, the `onFailure(int, Header[], String, Throwable)` override receives the raw response text as its third argument, but calls it `throwable`. The real `Throwable` is the fourth argument, `error`. So `new ApiErrorHandler(context, statusCode, throwable)` reads as if it gets an exception, when it is really given the body string. That is a naming problem only. The 401 branch still starts a re-login, and every other status still goes to `onFetchCustomerListFailure` with the searchId. I'll rename the parameter to `responseString` and update the `super` call and the `ApiErrorHandler` call to match.

The same misnaming appears in the sibling wrappers. That includes `onSuccess` overrides whose successful JSON is called `errorResponse`, so I'll rename those to `response` in the same pass. Other files may still need the same fix. I'm not changing the logic, so the existing behaviour tests should pass untouched. At most, a test can pin that a non-401 failure still passes the body string to ApiErrorHandler.